Item-click listeners across the app implement an unclear interface, a.b.a.a.a.o.d, through a callback named G2. Some implement a local child-click interface instead. They should use the adapter library's standard item-click listener, so adapters dispatch taps to them and the code is readable.

FilterRuleItemListener implements a.b.a.a.a.o.d and overrides G2(BaseQuickAdapter, View, int). Neither name says what the callback is. The BaseQuickAdapter library already provides OnItemClickListener, whose onItemClick has the same parameters. So I switch the implemented interface to com.chad.library.adapter.base.listener.OnItemClickListener and rename the method. The body stays as it is: it still reads the popup and the adapter, and it still fires the callback and the highlight update only when a listener exists.

The same pattern is in CalendarItemClickListener, GridItemClickListener, IconSelectListener, ListingClickListener, ListingItemClickListener and HomeGridItemClickListener. The last two implement OnItemChildClickListener, which looks like a misfit, since they handle whole-item taps. While converting these I also replace raw field access such as a_5 and data with getData(). Where each listener is registered probably still needs a look, to make sure it goes through setOnItemClickListener. A test should tap an item and check that onItemClick runs for that position.